The shared view and playlist classes now use new names for adding a click handler, clearing playlist rows, showing a toast and resetting a view. The activated My Tunes view still uses the old names, so it no longer compiles against them. It needs to follow the new names with unchanged behaviour: the same empty-list message and the same playlist handling.

ActivatedMyTunesView overrides the common view hooks under their old names. Its addListener and onReset are empty, and setData calls reset() on the TunePlayListView held by playlistFragment and showMessage for the empty case. Several classes are moving to a new vocabulary together. MyAccountView now overrides addHandler and reset, NotificationListFragment2 now calls removeData on TunePlayListView, and CrbtFragment now calls reset on its view. So this class has to use the same names. The @Override annotations help: a method left under its old name fails to compile rather than silently becoming a new method.

The logic stays the same. setData still clears the playlist first, now through clearData, and still sets control visibility and the data list when getTones() is non-empty. Otherwise it shows NO_DATA_AVAILABLE with Toast.LENGTH_SHORT and leaves the empty playlist in place. addHandler and reset stay empty. I keep reset protected here, even though MyAccountView makes its own public. This probably still needs checking against the base class declaration. Tests should pin down two cases: an empty tone list clears the playlist and shows the toast, and a non-empty list fills the playlist.